The curve-drawing and depth-tick code in NavigateCurve is full of explicit (double) casts on values that are probably already doubles: the x and y coordinate calculations, the scale read from the scale conversion, and the divisor in the tick offset. They add noise, draw redundant-cast warnings from static analysis, and hide the places where a cast would actually matter. I want them cleaned up. Curve positions, tick spacing and the first tick's offset must come out exactly as they do now, in both meter and feet display modes.

In the curve loop, each sample converts curveValue through _conversion and maps it from the scale range into the bounding box. It computes (value − offset) * scaleFactor, casts the result to double, and stretches it across bbox.width. The y value is sc.meterToMm of the sample depth plus navigate.getHeadHeight(), also wrapped in a (double) cast. For a meter display the depth is dep1 + depthLevel * stride * i; otherwise the step goes through Utilities.meterToFoot. In the tick setup, both the meter and feet branches read scl as (double) navigate.getScaleConvertion().getScale(). They then compute offy with a divisor of ((double) dd / 10) and derive major from dd * 1000 / scl.

value is a double local, and x and y hold the results. So the first cast is a no-op, provided offset and scaleFactor are numeric. The y casts are no-ops if meterToMm and getHeadHeight return double or a narrower primitive. The scl cast changes nothing when getScale() already returns double, and the Double.isInfinite check right after it suggests it does. I plan to drop these casts and keep the parentheses, so the arithmetic grouping is unchanged.

The offy divisor is the one place where dropping the cast can change results. ((double) dd / 10) is floating-point division whatever type dd has. If I write plain dd / 10 and dd is an int or long, then any dd below 10, including the dd = 1 fallback, becomes 0. offy would then be infinite or NaN, and any other dd that is not a multiple of 10 would be truncated. Before I touch that expression I must check how dd is declared in this method. Only if it is a double can the cast go. If dd is integral, I either keep the cast or write the divisor as dd / 10.0. Removing the cast blindly would break tick placement for small ranges. I also need to check the return types of getScale, meterToMm and getHeadHeight so that none of the other removals quietly changes precision.

Nothing outside these expressions should need changing, though other files still need a look in case one of them changes the type of dd or of a getter. A test should pin down the existing numbers: the example in the comments (a 0..150 linear scale puts 75 at bbox.x + 0.5 * width), y positions for both the meter and foot branches, and offy and major for dd = 1 and for a dd that is a multiple of 10. The dd = 1 case is the one that would expose a switch to integer division. The early return on an infinite scale should be covered too.